The binding classes for the 40-day screen and its sibling screens inflate layouts and look up child views using bare integer literals. These numbers are opaque. They break silently whenever resource ids are renumbered, and a reader cannot tell which view each lookup targets. The bindings should refer to layouts and views by their symbolic resource names, with the current behaviour and missing-view reporting unchanged.

Right now ActivityDayFor40Binding.inflate passes the literal 2131492894 to inflater.inflate. The bind method assigns id from the literals 2131296574, 2131296601 and 2131297538, in that order, before each ViewBindings.findChildViewById call. The comments say only that the second lookup is for the included header. The numbers themselves only match those views as long as the generated resource table keeps the same values. If a resource is added or the build reorders ids, the binding could look up the wrong view, or fail to find one, with no compile error.

I'll import the app's R class and use R.layout.activity_day_for40, R.id.fr_content, R.id.head_title and R.id.recy_40day instead. Hard-coding updated numbers would only move the problem. The symbolic references are resolved by the build, and a wrong or missing name fails at compile time. The control flow stays the same: the unattached inflate followed by a manual addView, the missingId block, the first-missing-view break, and the cast of rootView to ConstraintLayout. The same conversion is needed in the add-location, HTML, feedback and add-city-list bindings, which use literals in the same way. To test this, I'd inflate each binding and check that every field is non-null. I'd also check that removing a child from the layout still produces the missing-view error naming the right resource.